Settings applied right after opening a new source are unreliable. Repeat or notification-time settings made while the source is still loading on the shared worker are wiped when that load finishes. Then the media plays to the end instead of repeating, and notification callbacks never fire. Setting the media time or rate returns before the change has happened, so the value the caller reads back can be stale. Also, a rate-change event may not have been sent by then. Settings made immediately after opening should stick, and set calls should report the new value.

Right now `AbstractPlayerPeer` runs one lazily created `ScheduledThreadPoolExecutor` with a single thread, shared by all players, so queued commands run one at a time in order. `setMediaTime` clamps the value and hands an `Execute_SetMediaTime` to that executor with `execute`, then returns at once. `setRate` does the same with `Execute_SetRate`. By contrast, `setNotificationTimes` and `setAutoRepeat` write their fields directly on the caller's thread.

Those direct writes cause the lost settings. If a source load is still queued or running on the worker, probably because another player's large file is keeping the thread busy, the load resets `notificationTimes` (the comment I'm adding says so) after the caller has set them. I'll look at the load path to confirm it touches `autoRepeat` the same way. The fix is to put both writes on the executor. Then they run after any load queued before them. `setNotificationTimes` still copies the list on the calling thread, so later changes the caller makes to its own list don't leak in.

For media time and rate, the caller reads a value back straight away, and the rate-change property event must already have been sent. So the caller has to wait for the command. I'll use `submit` to get a `Future` and block on it in a small `awaitCommand` helper. There are two cases where waiting would deadlock. First, the executor's own thread: a task calling `setRate` would wait for a command queued behind itself. Second, a caller holding the peer's monitor, since the commands take that lock. So `awaitCommand` returns at once when the current thread is the worker or `Thread.holdsLock(this)` is true. To know which thread is the worker, I'll pass a thread factory that records the thread it creates in a volatile static, wrapping `Executors.defaultThreadFactory()`. There is only one thread, so one field is enough. If the pool ever replaces a thread that died, the factory runs again and the field is updated.

I could make the executor run commands inline, or wait in every setter. I don't, because blocking on the fire-and-forget settings gains nothing: their ordering is already ensured by the queue. Exceptions from `get` are swallowed. An interrupted or failed command shouldn't break the setter's contract any more than it did before. I'll look at whether the interrupt flag should be restored.

The test opens a large noisy PNG on one provider to keep the worker busy. On a second provider it then sets repeating, adds a notification time, and calls `setMediaTime` and `setRate`. It checks that the values returned are 1.5 and 2.0 and that `RATE_CHANGED` has fired. It then plays and checks that the media repeats rather than ends, and that the 0.5 notification arrives after the repeat.